The store-opening decoration supplement screen's view model no longer fits the shared network helpers. The history load calls a request helper name that is being retired, and the save and submit calls pass an error-toast argument under a name the permission-checked helper no longer uses. The exposed LiveData properties also carry a "Live" suffix that does not match how the screen is meant to observe them. I want this view model brought in line with the rest of the store module. Behaviour must stay the same: save and submit must still show no error toast of their own and report only through the message text.

Today the view model exposes four read-only LiveData properties, each backed by a private mutable one: renovationInfoLive, loadFailedLive, messageLive and submitSuccessLive. saveData and submitData go through requestWithPermissionCheck(showErrorToast = false). requestHistory goes through defaultHttpRequest(). The doc comment on saveData explains why the toast flag matters. Error toasts are off, so the user only learns the result through the message LiveData.

The cause is the shared helpers in the unnamed package. The history call has to use defaultHttpRequest2 as an extension on the API call. The permission-checked helper's toast parameter is now named showToast. Several sibling view models make the same move: business supplement, open supplement, close-down, reopen. I'm following that pattern. A local alias that keeps the old names alive would be a small shim in only one place, and it would hide the migration. The subscribe callbacks stay exactly as they are. On submit, the message is still set before the success flag, and a save still never sets the success flag.

I'm also renaming the public properties to renovationInfo, loadFailed, message and submitSuccess, while the private backing fields keep their "_…Live" names. That breaks every observer of the old names. The activity or fragment for this screen, and anything else that reads these properties, still needs a look and has to switch to the new names. The saveData doc comment still mentions messageLive. I'll check whether it should now say message.

One edge case matters most: showToast = false has to mean the same as showErrorToast = false did. If the new flag also covered success toasts, nothing would change here, because success text already goes through the message LiveData. I should still confirm in the helper that it suppresses the error toast. A test should pin down three things. A successful save posts "保存成功" to message and leaves submitSuccess unset. A successful submit posts to message first and then sets submitSuccess to true. A failed history load sets loadFailed. None of these paths should show a toast of their own.